Logging in with a Digits ID gives no outcome when the server reply is null or empty, for example when there is no network. Listeners get neither DONE nor ERROR, so the login screen probably waits forever. A failed reply should be reported as a login error.

In LoginCreateController, the login-with-Digits-ID path calls webService.webGet for "LoginWithDigitsId". When result is null or equals "", the branch is empty, so nothing reaches the outbox handlers. Only the non-empty branch goes on to deserialize the JSON and notify. A lost connection therefore leaves the UI with no signal at all. The fix is to post MESSAGE_LOGIN_DIGITS_ERROR from that branch and pass loginDigitsResponse as the payload, the same way the other outcomes probably do. Handlers then receive the object type they expect. Since nothing was parsed, it carries an empty text, and listeners that show its message need to cope with that.

I am not adding a separate "no network" message because that would need new handling in every listener. It is also worth checking whether webGet or parsing failures elsewhere in this method already post ERROR, so that no path posts twice. A test should stub a null reply and an empty reply and assert that exactly one MESSAGE_LOGIN_DIGITS_ERROR arrives and no DONE.